The helpers in Radio57110 that reset track-info state have names that mislead. One says "update text" but only resets the scroll position. The other says "refresh state" but only drops the pending task. Callers read as if they do something they don't. Give them names that say what they actually do.

Right now updateTrackInfoText only sets trackInfoScrollY to 0, and refreshTrackInfoState only sets trackInfoTask to null. Neither touches text or refreshes anything. In the track updater the comment says the state refresh runs before the fields are set, and that wording comes straight from the misleading name. What actually happens is that the task reference is cleared early. The cancel-load path calls refreshTrackInfoState right after cancel(true), and that only makes sense once you read it as clearing the task. I am renaming them to resetTrackInfoScroll and clearTrackInfoTask. I am not changing what they do, and I am not inlining the assignments, because three callers share them.

Every call site has to change: this updater, Radio57110InfoCallback and Radio57110CancelLoad. Call order stays the same everywhere, so the updater still clears the task before it sets the fields, and the info callback still clears it after. Other references outside these three probably need a grep. A test only needs to confirm that the project compiles and that showing track info still resets the scroll to 0 and nulls trackInfoTask. The comment in the updater still says "state refresh" and may need rewording to match the new name.